When a user adds a spot step by step and picks a photo at the confirmation step, the photo should be attached to that new spot. Right now it can go to the wrong spot or to none at all, so new places show up on the map without the picture the user chose.

In AddSpotConfirmPage, both upload paths (the camera shot and the loop over mImageUris) call sendphotos with PaidServices.AireId. That is a static, shared value. It is only right if the paid-services step set it during this same flow. In a new flow where no spot with paid services was made, it can be null or left over from an earlier spot, so the photo goes to the wrong aire or nowhere. The fix is to send the photo with the page's own id, mAireId, which belongs to the spot being confirmed. I am not going to set the static field from here, because that keeps the hidden coupling. Both call sites have to change together. How mAireId gets filled when the page starts still needs a look, and it may be why other files change too.

A test should go through a new flow with PaidServices.AireId set to null on purpose. It should pick a gallery image through the chooser result, return to the map, and check that the new spot ends up with exactly one photo.